The Oracle logs table reports the wrong column identifiers: it hands back the display header text instead of the stable column IDs. It also declares the log name column as an Oracle datafile type, though the rows hold archive logs. Identifiers and cell types should match the actual data.

Right now getColumnIdentifier returns columnHeaders[column], the human-readable label. Anything that keys on column identity, such as saving column order or widths or looking a column up by identifier, probably ends up tied to display text. That text may be localized or edited later, so it is the wrong thing to key on. Returning columnIDs[column] gives a stable key. I still need to check that columnIDs is declared and filled for every column index, so this lookup can't go out of bounds or return null.

In the static block, COL_ORACLELOGS_NAME is given datafileClass, with a lazy-cache pattern that looks copied from the datafile model. This table lists archive logs, so it should load vrts.dbext.OracleArchiveLog. I'll call loadClass directly instead of adding another cached static field, since nothing else here reuses that class. The date and size entries stay as they are. A test should check that each column identifier equals its ID, not its header, and that the name column's class is OracleArchiveLog.